Several launch methods name their local Intent `intent2`, which reads like a leftover from copying code and hints at a first intent that doesn't exist. Rename these locals to plain, descriptive names so the launch code is easier to read, with no change in behaviour.

In the carbon-copy picker method of ReinmbursementCreateActivity, the code posts a sticky empty list of ReinmbursementPhotoViewBean under "ReinmbursementMember". It then builds an Intent for PickUserListActivity called `intent2`, puts in the `photoType` (carbonCopyType) and `isMoreChoose` extras, and launches it. Only one Intent exists in that scope, so the "2" carries no meaning. I'll rename it to `intent`. In WorkLogInfoActivity's click handler the same name launches ReinmbursementCreateActivity; there I'll use `reimbursementIntent` so the name says where it goes.

This is a pure rename. The extras, the sticky post and the launch call stay exactly as they are, and I won't touch the pickers' logic. Before settling on `intent` I need to check that no other local or field of that name conflicts in the method's scope. Other launch sites with the same pattern probably need the same treatment. No new test is needed beyond confirming the build and that the pickers still open with the right extras.